EventTracker exposes its load time and last tags through Java-style getter functions, and AppEventFactory calls them that way. We want these read as Kotlin properties (loadTime, lastTag, lastTag2) so callers use idiomatic access. The values AppEventFactory records into event extras must not change.

AppEventFactory reads three values from EventTracker through getter calls. In addLoadTime it calls getLoadTime() and writes "a_load_time" only when the key is absent and the value is non-null. In the last-tag logic, prefixed origin tags read getLastTag2() and pass it through helper.toSafeName; other tags read getLastTag(). "last_tag" is written only when the key is absent and the value is not empty. I am turning those getters on EventTracker into properties, so these call sites have to read loadTime, lastTag and lastTag2 directly. All surrounding conditions stay exactly as they are.

The properties must keep the nullability the getters had. The null check on loadTime and the TextUtils.isEmpty check on lastTag rely on it, and toSafeName has to accept whatever lastTag2 returns. Any other callers of the old getters probably need the same update, and Java callers would still see the getters if the properties are plain vals. Tests should check that "a_load_time" and "last_tag" are still added only under the same conditions, and that prefixed tags still get the converted lastTag2.